The database connection for the reports-hm PostgreSQL database uses a hard-coded host, user and password. That means the source has to be edited and rebuilt for every environment. I want the host and credentials to come from the environment at runtime, with the current values kept as defaults.

Right now ConnectionFactoryHM has a static url fixed to "db.example". createConnection builds the JDBC string from it, with port 5432 and database reports-hm. It passes the literal strings "DB_USER" and "DB_PASSWORD" as user and password. Pointing the batch at another server or account means changing code. I'll read DB_HOST, DB_USER and DB_PASSWORD through System.getenv().getOrDefault, so behaviour stays identical when nothing is set. I'm leaving the port and database name alone.

The url is a static field, so DB_HOST is read once at class load. The credentials are read on each call. That difference doesn't matter here. A variable that is set but empty is still used as-is, so an empty host produces a malformed URL and isn't caught. I'm not adding a config-file mechanism; environment variables are enough for running the new Main entry point across environments.

A test should check that the defaults apply when the variables are unset. It should also check that a set DB_HOST ends up in the connection string.